In the VPN screen, two private helpers have names that no longer match what they do. One is named as if it starts a countdown, but it actually requests a token and then connects. The other is named as if it hides dialogs, but it dismisses the loading indicator and then shows the confirm dialog. Rename both so that anyone reading the connect flow understands it correctly.

`startConnectCountdown` starts by returning early when `selectedProfile` is null. Next it logs "开始请求token" and goes on to fetch a token before connecting. The "countdown" in its name is misleading, probably left over from an earlier flow. It has two callers: `onVpnResult` when the result is `RESULT_OK`, and the branch that runs when no VPN permission intent is needed. `dismissAndHideDialogs` is the other helper. It is called from the connection-error path on the UI thread, and it runs `dismissLoading()` and then `dialogs.showConfirmDialog()`. Its name suggests all dialogs get hidden, when in fact one is shown. I'm renaming them to `requestTokenAndConnect` and `dismissLoadingAndShowConfirm` so the names describe what the bodies do.

This is a pure rename, so the bodies stay the same and no behaviour changes. Both helpers are private, which means only the call sites in this class need updating. That covers the two callers of the connect helper and the single `runOnUiThread` caller of the dialog helper. I won't split or restructure the functions, because the goal here is only clearer naming. No new test is needed. The existing connect and error flows should keep behaving the same, and the code compiling is the main check.